In the file manager, choosing 详情 on an APK opens its app details. Tapping 取消 in that details dialog does nothing, so users cannot dismiss it from its own cancel button. Tapping 取消 should close the dialog and return to the file list.

In AppDetailDialog, the view setup finds installApp, packageName, uninstall and the cancel TextView, but cancel never gets a click listener. The button is visible and does nothing. The fix is a listener on cancelButton that dismisses AppDetailDialog.this.dialog, placed in the same block that already wires up the other views. I am not adding a separate close path, because the dialog object is already there to call dismiss on.

For the test, I am extending the existing FileManagerTest case that ends after the photo.jpg 详情 MD5 check. I call AppTestSupport.settle() first, then write an 8-byte tool.apk, reload the directory and wait for the file to show up. Then I open 详情 on it and wait for count_view2 to appear. I click count_view2, which probably leads to the app details, then click 取消. The test should pin down that installApp is gone from the decor view, which proves the details dialog actually closed rather than just staying on screen.